Remote Config calls in the ads startup code use unclear method names (`c()` and `d(60)`) instead of the documented Firebase names. This makes the startup path hard to read and probably won't build against the real SDK. The ad bootstrap should call the standard Remote Config API, keeping today's behaviour: fetch and activate, then start ads.

Right now `AdsBootstrap` calls `remoteConfig.c()` and chains `addOnSuccessListener` on the main executor into `onConfigFetched`. The settings builder calls `.d(60)` before `build()`. From the usage, `c()` is the fetch-and-activate call, since its result is the `Boolean` that `onConfigFetched` receives. `d(60)` is the minimum fetch interval in seconds. Neither name is part of the public Firebase surface, so the code is opaque and probably fails against the published library. The fix is to rename them to `fetchAndActivate()` and `setMinimumFetchIntervalInSeconds(60)`. I don't want wrappers or reflection around them, because the public methods already take the same arguments and return the same types. The comment says ads start only on success, so I leave the success-only listener and the 60-second value as they are.

Other places use the same unclear naming and need the same treatment. In `Splash`, `b(...)` on the database reference becomes `addValueEventListener`, `g()` on `DatabaseError` becomes `getMessage()`, and `t(...)` for defaults becomes `setDefaultsAsync`. `BannerFallbackTest` calls `c()` and should call `fetchAndActivate()`. A test should pin two things. First, a successful fetch reaches `onConfigFetched` and starts the configured networks. Second, when the fetch fails, no SDK is initialised and no interstitial is scheduled.